The repayment pay form, authorization and confirmation texts come back from the service wrapped in double quotes. They are cleaned with an unclear helper, `n_2`, whose behaviour is hard to trust. The texts should still appear without their surrounding quotes, handled in a way anyone can read.

Today `LoadPayFormDataCoroutine` takes the awaited `avoidOverpaymentText`, which can be null. When it is not null, it passes the text through `n_2.a0("\"", …)` and then `n_2.b0("\"", …)`. A null skips both calls. The auth and confirmation loaders apply the same pair of calls to their text. The service returns these bodies as plain strings, probably still carrying JSON-style quotes, which is why the stripping exists at all. The names `a0` and `b0` say nothing about what they do. I read them as removing one leading and one trailing quote, but that is an inference, and it is worth checking that the helper does not also trim or remove repeated quotes.

I plan to use Kotlin's `removePrefix("\"")` and `removeSuffix("\"")`. They say exactly what they do, and using them drops the `cf.n_2` import from all three loaders. For the nullable text I chain them with `?.`, so null stays null. Each call removes at most one quote, so inner quotes survive. A bare `"` becomes empty, and text with a quote on only one side loses just that one. The comments still mention `n_2`, so they need rewording. Tests should pin down a quoted string, an unquoted string, a null avoid-overpayment text, a lone quote, and inner quotes being kept.